The quick editor region misbehaves in two ways. The "Edit Sub Report" button and the image/slash edit button keep working on whatever was selected the first time they were shown. Select a second sub-report or slash cell, press the button, and the first cell is edited instead. After a chart block has been shown, the inner cell cards can also get out of place, so the image/slash edit button may not show up at all. Every card should appear where it belongs, and each button should always act on the cell that is selected now.

In `showEditRegion4SubReport`, the `SubReportCellAction` is built inside the `subReportButton == null` guard, so it captures the `ePane` current on the first call only. `showEditRegion4Image` does the same with `CellElementEditorAction(ePane)`. That action also captures a stored cell at construction, and `setIcon` picks the icon from that cell. Every later selection reuses these stale actions, so clicking edits the first cell that was shown and may even display the wrong icon.

For the actions, I keep creating each button once and its card layout once, but rebuild the action on every call and install it with `setAction`. I also keep the `new CellElementEditorAction(ePane)` in the image button's initial construction and install a fresh action afterwards. I considered rebuilding the whole button each time, but the image button sits inside `btHolder` with a border, and the sub-report one replaces card index 4. Recreating them would mean re-doing that layout surgery on every selection, which is pointless. Building the sub-report action outside the guard and setting it unconditionally is simpler. The comments that say the action is bound once need updating, and the `setIcon` javadoc should no longer say "once".

The card problem comes from the single shared `chartToolBar`. `showEditRegion4Chart` puts it at inner index 1 of `editRegion`, after removing the placeholder on first creation. `showChartBlock` then adds the same toolbar to the outer panel at slot 1. Swing reparents it, which silently removes it from `editRegion`. Everything after index 1 in the inner cards shifts down by one, so code that relies on fixed positions, such as the image card at index 3 or `editRegion.remove(4)` for the sub-report card, now hits the wrong component.

My fix keeps the indices stable. In `showChartBlock`, if the toolbar's parent is still `editRegion`, I first insert a blank `JPanel` at index 1 there. That pushes the toolbar to index 2 for a moment, and when it moves to the outer panel the placeholder is left at 1. In `showEditRegion4Chart`, I remove index 1 only when the toolbar is not already a child of `editRegion`. That one check covers both the initial placeholder on first creation and any placeholder left by a chart block. If the toolbar is already in `editRegion`, nothing is removed, and re-adding it at index 1 is harmless.

A test should select one slash cell, then a chart, and call `showChartBlock`. It should then select a data column and a second slash cell, and check that the image edit button is inside the region and its holder is visible. Clicking it and answering the dialog must change only the second cell's text. The same pattern with two sub-report cells should show that the sub-report button edits only the most recent one.